The login storage helpers on YWLoginManager use a vague parameter name, `obj`, for two different things: the value being saved and the fallback returned when nothing is stored. Callers can't tell the meaning from the signature. Make the parameter names and docs say what each argument is for.

Today saveLoginStatus(String key, Object obj) forwards obj to LoginStorage.put as the value to persist. getLoginData(String key, Object obj) uses obj as the default returned when no record exists, although the Javadoc has to explain that. Both methods use the same name for two different roles. getLoginData also builds a local `context` through `mContext == null ? null : mContext`, which always just equals mContext. That is a pointless ternary that makes the method look like it guards against null when it doesn't.

I'm renaming the parameters to value and defaultValue and updating the @param tags to match. I'm also passing mContext straight to LoginStorage.get. Behaviour stays the same: a null mContext still reaches LoginStorage exactly as before. Java callers pass arguments by position, so none of them need to change. No test is needed beyond confirming it still compiles and that save followed by get still round-trips the value.